Fragments that extend BaseMvvmLazyLoadFragment cannot tie Rx streams to their own lifecycle the way BaseFragment subclasses can. Subscriptions started in these lazy-load fragments need to dispose automatically when the fragment goes away, without each screen wiring this up itself.

BaseMvvmLazyLoadFragment is an abstract fragment typed on a ViewDataBinding. It handles loading observation and sends onHiddenChanged to FragmentTrackHelper. It has no helper for scoping Rx subscriptions. BaseFragment, going by its comment, already gives subclasses such a helper. So a screen that moves to the lazy-load base loses it and has to handle disposal by hand, or it leaks.

I'll add a protected generic bindLifecycle() here that returns an AutoDisposeConverter<T>. It passes `this` to RxLifecycleUtils.bindLifecycle, as BaseFragment does. Putting it in a shared base class or interface might be cleaner, but these two classes probably have different parents, so copying the one-liner is the least invasive fix. I only need imports for RxLifecycleUtils and AutoDisposeConverter. Subclasses that already define a method with this signature still need a check for clashes. A test should confirm a stream bound through bindLifecycle() is disposed when the fragment is destroyed.